The login and upgrade screens, the phone entry views and the web pages call shared device helpers that do not exist yet, so the module does not build. The following helpers are needed:

- a check for a mainland mobile number (11 digits starting with 1);
- an all-digits check;
- an account-format check (lower-case letters and digits, starting with a letter);
- a check for characters a password may not hold (space, double or single quote);
- the largest bitmap side a canvas can draw;
- a way to save an image from a URL into the phone's album;
- a hook for web pages to close a pay loading indicator.

These are needed so registration and the web features work again.

Right now the device utility class ends with the request-signing helpers. Several callers expect more from it. The upgrade view rejects purely numeric accounts and badly formed ones. The phone input view and the phone-next listener reject wrong mobile numbers. The web pages want to save pictures and dismiss a pay loading. Without these members the views cannot compile. I am settling on one positive phone check, isValidPhone, rather than a positive and a negative variant side by side. The listener simply negates it, so there is a single rule for what a valid number is.

The validators are plain String.matches calls, which match the whole string, so no anchors are needed. For a phone number that means "1" followed by exactly ten digits. isNumericOnly needs at least one digit, so an empty string is false. isValidAccount allows only lower-case letters and digits after a leading letter, so upper case is rejected. It says nothing about length, because the upgrade view already refuses accounts shorter than 5 before it gets here. containsInvalidChars looks for a space, a double quote or a single quote anywhere in the text. None of these guard against null; the callers pass field text, which should never be null, but that is worth a look.

getMaxBitmapSize asks a fresh Canvas for its maximum width and height and returns the smaller of the two. The context parameter is kept only to fit the call sites. saveImageToAlbum decodes the image straight from the URL. That is blocking network work, so it probably must run off the main thread. It then makes sure the public Pictures directory exists and writes the image there as a JPEG at quality 100 with a timestamped name. Finally it broadcasts a media-scan intent so the gallery picks the file up. Any failure returns false: an unreachable URL, a null bitmap, a directory that cannot be made, or an exception while writing. dismissLoading stays empty, since the web pay path in PayManager currently answers pay requests as failed and never shows a loader.

Tests should pin down the following:
- isValidPhone accepts an 11-digit number starting with 1 and rejects 10 digits, 12 digits and a leading 2.
- isNumericOnly rejects "" and mixed text.
- isValidAccount accepts "a1" but rejects "1a" and "Ab".
- containsInvalidChars flags each of the three characters and passes ordinary passwords.
- saveImageToAlbum returns false for a bad URL.